In multi-tenant mode the service metadata lookup in OFSConnectorServiceImpl still calls the "OFSConnectorService.getMetaData" subroutine after getting the runtime has failed. When the runtime cannot be obtained, the subroutine should not run at all. Callers should get only the error text where the metadata would normally be.

Right now the metadata method calls getRuntime(responseDetails) and then always invokes runtime.callJBC("OFSConnectorService.getMetaData", ...) on the metadata holder. Only afterwards does it check whether responseDetails reports "FAILURE". If it does, the error text is written at position 1,1,1. So the subroutine runs against a runtime that getRuntime has just flagged as unusable. Whatever it writes into the holder is then only partly overwritten. The comment above the call says only that the subroutine fills the metadata holder in place.

The fix is to move the callJBC into the else branch of the existing FAILURE check, so the call and the error path exclude each other. I prefer this over returning early after the set, because it keeps the method's single return of jVarServiceMetaData.toString(). The other service implementations get the same restructuring so they all behave alike. A test should simulate a getRuntime failure and check two things: callJBC is never invoked, and the returned string holds the ResponseDetails text at 1,1,1. On the success path the subroutine should still fill the metadata.